The video player screen carries dead code and needless allocations. A playlist title string and a title TextView are looked up but never used. A throwaway Crashlytics instance is created on every video selection just to call a static setter. The clicked tag is cast twice. The wanted outcome is the same behaviour with this noise gone, in line with the matching cleanup across the other activities, so the code is easier to read and warns less.

In the playlist header setup, the code reads `node.getTitle()` into a local `title` and looks up `txtPlaylistTitle` into `textTitle`, but uses neither. The action bar title is built straight from `node.getTitle()`, and only `txtPlaylistTitle2ndText` gets text. The `title` read also happens before the `null != node` check, so dropping it means nothing here touches `node` outside that guard. In the video-click handler, `new Crashlytics()` is assigned to an unused local, and `Crashlytics.setString` is static anyway. Then `currentNode` is set from a second `(Node) tag` cast, although `tNode` already holds that value.

I am deleting the unused locals and the instance, and reusing `tNode`. I am keeping the static `setString` call and the `TYPE_VIDEO` and `playerReady` checks exactly as they are. The same cleanup is happening in BaseActivity and MainActivity, so the static-only Crashlytics usage stays consistent. Nothing should change on screen or in behaviour. A test should check that the action bar still shows the title with the count in parentheses, that the count text still gets set, and that clicking a video still cues that node and sets the VIDEO_SELECTION key.